The profile-editing screen and several other places handle protobuf byte strings through an unreadable type, `com.google.a.f`, with methods named `e()`, `f()` and `a(...)`. Nobody can tell from reading this code that these mean UTF-8 decoding, validity checks and copying bytes. The code should use the readable protobuf byte-string API, with no change in behaviour.

In EditProfileActivity, the photo URL field can hold either a String or a bytes object of type `com.google.a.f`. When it holds bytes, the code calls `e()` to get a String and `f()` to decide whether to cache that String back into `profile.photoUrl`. The upload path builds image data with `com.google.a.f.a(byte[])`. These correspond to `toStringUtf8`, `isValidUtf8` and `copyFrom` on `ByteString`, so I can import `com.google.protobuf.ByteString` and use those names. The behaviour stays exactly the same: the URL is always decoded and returned, and it is cached only when the bytes are valid UTF-8.

The generated message classes also need to agree. Their `unknownFields`, parse constructors and byte getters move to `ByteString` and `ExtensionRegistryLite`. Otherwise `Ratings$Image$Builder.setData` would not compile, and the cast on `photoUrl` would fail at run time, against the type the messages now hold. The same cast pattern in BlurbListWidget, AboutAuthorWebBasedActivity and BlurbDetailsBaseFragment changes as well. A test should pin down both branches: a valid UTF-8 photo URL replaces the stored bytes, invalid bytes are left in place, and the JPEG bytes set on the image come back intact.